On the Continuidad admin screen, the backup card with the bridge and site downloads ("Respaldos sin secretos") needs to be part of the list, sharing the screen's progress, pending-download and error state. Asking for a "Nuevo código QR" must request a fresh WhatsApp linking code from the bridge, and the code must be shown as an image an admin can scan, with a readable notice if it cannot be drawn. Server failures should appear as plain Spanish messages, so admins can relink WhatsApp and save backups without guessing.

The screen holds `busy`, `error` and `pendingDownload` as plain delegated vars built with `remember { mutableStateOf(...) }`. The QR confirmation flow sets `busy = "qr"`, calls `repository.resetQr()`, bumps `tick` on success, and routes failures through `humanError`. Nothing in the list renders the backup card. The card class, `ContinuityItemContent`, takes its state as `MutableState` objects rather than values, and its pending-download parameter has to become `MutableState<ContinuityDownload?>` to match what the screen actually stores.

To put the card in the list, I keep each `MutableState` in its own val (`busyState`, `errorState`, `pendingState`) and delegate the existing vars from them. The rest of the screen can keep writing `busy = null` or `error = ...` unchanged, while the card gets the very same state objects. That way the card's downloads and the screen's own buttons see one busy key and one pending download, and the save launcher's result lands on the right file. Rewriting every use to `.value`, or giving the card separate state, would either churn the whole screen or let the two drift apart. The new item calls `ContinuityItemContent(...)(this)` with `scope`, `saveLauncher` and `repository`. I make `ContinuityDownloadButton` internal so the card's content can probably reuse it instead of copying it.

For relinking, the repository call becomes `requestWhatsappQr()`, and I add a `QrPanel` that turns the QR's data URL into an image. It takes the part after the comma, Base64-decodes it and hands it to `BitmapFactory`, all inside `runCatching` and keyed on `dataUrl` in `remember`, so it doesn't decode again on every recomposition. If decoding fails or `BitmapFactory` returns null, it shows "No se pudo mostrar el código QR." and does not crash. If there is no comma, `substringAfter` hands back the whole string, which probably just fails to decode and lands on that same message. The image carries the content description "Código QR" at 220.dp, which a UI test can find. A small `SectionLabel` helper goes next to it for uppercase captions; where both are placed in the layout still needs a look.

I define `humanError` in this file, next to the screen that calls it. It maps "FORBIDDEN" and "forbidden" to the role message and "BRIDGE_OFFLINE" to "El bridge no está en línea.". An empty string becomes "No se pudo completar la operación", which covers an exception with no message. Any other text passes through as it came, so server messages that are already readable are not hidden. The new imports (BitmapFactory, Base64, Image, asImageBitmap) support the QR panel.

A test should open Continuidad as an admin and wait for "Conectado". It then taps "Nuevo código QR" and "Confirmar", and checks that a QR image (by its content description) or the state change appears. For the backup downloads, it should answer the ACTION_CREATE_DOCUMENT request with its own output stream and expect the "Respaldo guardado" toast, confirming the card's downloads reach the shared launcher through the shared pending state. The handoff downloads the repository gains are worth covering the same way.